Every icon button in the chat screen gets its accessibility label from a callback class whose name says nothing about that job. This covers back, more, emoji, microphone, send, cancel and voice play, plus the reply composer. The chat views use `StateLambda` and the reply composer uses `TextStyleApplier`, so one behaviour is spread over two misleading names. Anyone auditing screen-reader support cannot tell where descriptions come from. I want every content-description callback to come from one clearly named place. What screen readers announce, and how labels follow a language change, must stay exactly as it is.

Each button follows the same pattern today. It reads a localised label and asks the composer whether that label changed with `composer.f`. When the label changed, or the remembered slot is still empty, it builds a new callback object and stores it with `composer.m0`. That object is cast to `c6.l_2` and handed to `q2.p_2.a(modifier, false, ...)` as the semantics block. In this file the object is `new StateLambda(label, n)`, with selector values 0 through 7 spread across the more, send, emoji, play, mic, send, cancel and back buttons. The reply composer does the same with `new TextStyleApplier(localizedString2, 11)`. Its comment says the object is keyed on the localised label so the accessibility text follows a language change.

The problem is naming and cohesion, not runtime behaviour. `StateLambda` and `TextStyleApplier` describe nothing about setting a content description. Because two different classes do the same job, a reader cannot tell that these calls all do one thing. I will point every one of these sites at a single class named for its purpose, `DescriptionSemantics`. It keeps the same two-argument shape: the label plus an integer selector.

I could rename `StateLambda` in place, since the code suggests that route. I decline because I do not know that `StateLambda` and `TextStyleApplier` are used only for descriptions. They take a selector, so they probably dispatch to other behaviours for other values. Renaming either one could mislabel unrelated call sites. A dedicated class avoids that risk.

I keep each selector value unchanged so each button maps to the same branch it had before. That means the new class has to handle 0 through 7 and 11 and produce the same description behaviour for each. I still need to check what each of those indices did in the old classes. If any index did more than set a description, it has to behave the same way. The remember logic stays identical: it is still keyed on the label's changed flag or the empty slot. So a new instance still appears only when the label changes or the slot is empty, and the `c6.l_2` cast still has to hold for the new type.

Separately, I drop the `app.model.PlaceholderUpdater` import and write the fully qualified name at its two uses. Those are the message-row composable and the voice-message composable, both reading `chatMessage.voice`. This is probably needed so the simple name does not resolve to a different type reachable from this package. Whether such a type exists alongside these changes still needs a look. The other `app.model` imports stay as they are. The reply composer file gets the same replacement of its description callback.

A test should cover each of these buttons: back, more, emoji, mic, both send buttons, cancel, play and the reply composer action. It should check that the content description exactly equals the current localised label. It should then change the locale or label source and confirm the description updates after recomposition. Where practical, it should confirm that the remembered callback instance is reused while the label stays the same. Those checks pin down that this change leaves screen-reader output and recomposition behaviour untouched.